The validator that blocks operations on an operation plan change bill when its operations already have downstream bills is hard to read. Its local variables have generic names. The operation entry collection is called dynamicObjectCollection. The loaded production stock bills are called load. Each operation row is called dynamicObject. A set of downstream bill names is called id, even though it holds no id. Readers keep having to trace back what each one holds. I want these locals to say what they contain, and the validation results and error messages must stay exactly as they are. The sibling validators and the operation plugin should get the same treatment.

The validator works in three steps. First it walks each change bill's oprentryentity and collects four things: operation entry ids, plan ids and order entry ids, plus, for bills whose org passes isCheck, keys made of the order entry id, oprparent and oprno joined by hyphens. Next it loads pom_mftstock bills for the collected order entries and gathers their stock entry ids. It then builds stockRs from the stock entries whose orderentryid, processseq and oprno key appears in oprNums. Last, it walks each bill's operation rows again. For each row it merges the downstream bill names found through targetBill and stockRs, and it reports an error that names the bill number and the row's seq.

None of this is wrong, but the names hide it. dynamicObjectCollection is really the operation entry entity. load is an array of stock bills, and the name reads like a verb next to BusinessDataServiceHelper.load. dynamicObject in the final loop is one operation row. The worst case is id, which is a Set<String> of downstream bill type names. Anyone checking the error path has to work out that "id" ends up joined into the message as bill names.

I want to rename only, with no restructuring. The first loop's collection becomes oprEntryEntity, which matches the field key and the name the operation plugin already uses for the same collection. The stock array becomes mftStocks, which sits beside the existing mftStockIds and mftStockEntryIds. The row variable becomes opr, which is short enough for the long getDynamicObject chains. Both sets of bill names become targets, which matches targetBill. I considered pulling the repeated "orderentry-parent-oprno" key building into a helper, since it appears three times. But that changes structure and could change the key for a row that has no oprorderentryid: the first loop uses an empty string there, while the final loop skips the row. That change would need its own review, so I leave the key logic alone.

The edge cases here come from scoping rather than data. I need to make sure every new name is free in its scope. The first loop's oprEntryEntity must not clash with the second loop's oprEntry. mftStocks must not shadow anything. opr must not collide with a lambda parameter, and the lambdas all use x, so it does not. The renamed stock array is used in three separate places, the mftStockIds line, the id-gathering loop and the stockRs loop, so all must be updated or the code will not compile. The final error message argument switches from dynamicObject.getString("seq") to opr.getString("seq"), which is the same object under a new name.

The same cleanup applies across the plugin's other classes. In the operation-number validator, the collection and row variables get the same names. In the status validator, entryId becomes manftechByEntryId and the misspelled oderMap becomes orderMap. In the operation plugin, the nested loops get xpro, manftech and promanftech instead of object, load and dynamicObject, and the oprEntry set becomes storagePointIds. Using consistent names across these files is the point, so they should change together.

Since behaviour must not move, a test should pin the observable output. It should build a change bill whose org has the check enabled. The bill needs an operation row that has a downstream bill through its plan entry, and another row that reaches one through a matching stock entry. The test should assert that the error messages keep the same bill number, row seq, joined bill names and operation text. A second case, with the org check disabled, should confirm that stock-side results are still ignored. A successful compile plus these cases is enough to show the rename is safe.